The in-app review prompt goes through review classes whose methods have unclear single-letter names, not the real Google Play in-app review API. The prompt should use Play's review flow on every sixth launch count, and tests should still confirm exactly when a review is requested.

Right now, when timesOpened % 6 == 0, MainActivity gets a manager from ReviewManagerFactory.a, requests with b(), and attaches a listener with b(...). launchReview checks m(), casts j() to ReviewInfo and calls a(...). These names say nothing, and a cast is needed. I'll switch to the com.google.android.play.core.review types and com.google.android.gms.tasks.Task<ReviewInfo>, using create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The launch-count logic and the skip on failure stay the same. The Play Core dependency and any leftover review classes probably need a look elsewhere in the project.

The test currently treats a toast as the sign that a review ran, and the Play library gives no such signal. Under Robolectric there is no store, so the flow can't open. But the library logs each request under the "PlayCore" tag. So the test should count those log entries containing "requestInAppReview" and expect zero on launches one to three and exactly one on the fourth, when the count reads 6. The timesopened preference checks stay unchanged.